The food-scale detail helpers no longer build against the app's shared modules. They still call device-cache, device-config, dialog, navigation, activity-tracking and Health Connect APIs under names those modules no longer offer, and they read the meal time as a plain property. The food scale screen, with its connect status, record upload, lost-permission handling, user switching and upgrade prompts, should compile and behave as before while using the current shared APIs. Until it does, the screen cannot ship, and the food-scale activity, which already calls these helpers under their current names, cannot build either.

These extension functions on DeviceDetailFoodScaleBaseActivity hold most of the food-scale screen's logic. markScaleConnected marks the status view connected once. uploadFoodRecord builds the record and writes nutrition to Health Connect. handleNoDeviceUserPermission shows a confirm-only dialog, then deletes the cached device and tears down Bluetooth. showUserSwitchDialog jumps to sub-user creation. showDeviceUpgradeDialog skips DFU prompts for some function types. Each of these reaches into shared code through names that the rest of the project has moved away from. The activity itself is already moving to the current APIs: it throttles clicks with ClickThrottle and stores the empty user-list MD5 through AppPreferences.setUserListMd5. The Korre helpers already import handleNoDeviceUserPermission. So this file is the part that lags behind.

I want to keep the logic as it is and only point each call at the API the project provides now. The device cache becomes DeviceRepository.getInstance().deleteByAddress. The dialog builder becomes BaseDialog2.DialogBuilder instead of the self-typed generic Builder. The refresh flag is BaseActivity.needUpDateDeviceList. Finishing every other activity becomes ActivityTracker.finishAllExcept, and the sub-user jump becomes ActivityJumps.openUserInfo with the same arguments. The Health Connect write is insertNutritionAsync, and the meal time is read through getMealTime(). I could add old-name aliases in the shared modules instead. That would keep two vocabularies alive, though, and the activity has already taken the new one, so renaming at the call sites is cleaner.

Two of the mappings are not plain renames, so I have to check their meaning. In markScaleConnected, "not an unconnected type" becomes DeviceConfigRepository.hasDeviceSettings(algorithmType). In showDeviceUpgradeDialog, the skip-DFU function-type check becomes isWifiDevice on the current device's deviceFuncType, and OTA prompts still pass through. I believe these are the repository's current predicates for the same device sets. Still, I need to look at their definitions to confirm that every type that used to count as connectable has settings, and that the DFU skip list really equals the Wi-Fi set. If they differ, a scale could stay marked unconnected, or could get or lose a DFU prompt.

deleteByAddress probably takes a non-null address, so I wrap the call in deviceMac?.let. A device with a null MAC now deletes nothing. The old call passed the nullable value straight through, and deleting by a null address could not have matched a real entry anyway. Everything after the delete still runs unconditionally: the refresh flag, finishing the other activities, stopScan and disConnect. The dialog chain after the builder, with setMessage, setConfirm and hideCancel, keeps its methods, which I need to confirm exist on DialogBuilder. The Health Connect write already ran after the upload was sent and inside a try block. Making it async means the "write nutrition success" log now records that the write was queued, not that it completed. That is worth knowing, but it is not a reason to block.

Other places have to line up as well. The import swaps DeviceCacheManager for DeviceRepository. The activity and the Korre helpers change alongside this file, as do a few dialogs such as the coffee share dialog, which now uses AnimAction and setGravity. I should search the module for any remaining use of the old names, so nothing else breaks once they are gone.

A test should pin down the behaviour. markScaleConnected should set the text, the static connect flag and the selected state only for types with device settings, and only once. The upgrade dialog should return early for Wi-Fi function types when isOTA is false, but not when it is true. The lost-permission confirm should delete by address only when a MAC exists, while still finishing the other activities and dropping the scan and the link. The uploaded record's type should match getMealTime().